The runnable that the uploader posts to the handler is named as if it only reports failures. It also delivers the success result: code 1 carries the response body. Anyone reading the upload flow can easily misread the success path as an error. The class name should match what it actually does, which is passing a status code and message to onStatus.

Today every outcome in MultipartUploader goes through handler.post(new ErrorNotifier(callback, code, message)). That covers the unreadable-file case (code 2, the path or null), IOException during the upload bodies (code 3, the exception message), a non-200 response in finish (code 3, "HTTP " plus the status), and the successful read of the body (code 1, the UTF-8 body). The class's own doc comment already says it passes code and message to onStatus, so only its name is wrong. I prefer renaming the class over splitting success into a separate runnable. The callback has a single onStatus entry point keyed by code, so one status carrier is the honest model, and behaviour stays identical.

The rename touches the class declaration and its constructor, and every construction site in this file. The class is package-private, so any other users within com.baidu.tryplaybox.net probably need a look too. The fields, codes and messages stay as they are, and the doc note that the listener must not be null still applies. A test should confirm that callbacks still receive code 1 with the body on a 200 response, code 3 with "HTTP " and the status otherwise, and code 2 with a null or missing file's path.